Some local variable names in the instruction-set resource utilities are vague or misspelled. Examples are a list called `temp` and a map called `overRiddesMap`, so the code does not say what it holds. We want names that state their contents, such as a topic's components or a topic-to-JSON reply, and behaviour must stay exactly the same.

The code groups `ComponentData` by topic. When a topic first appears, it builds a fresh list in a variable called `temp` and stores it in `topicToComponentData`. It then makes one `getUpdatedValues(topics)` call, whose reply it stores in `overRiddesMap` before iterating entries that map a topic to a JSON string. `overRiddesMap` is misspelled and also misleading, because the values are raw JSON strings rather than overrides. Those strings are parsed into `InstructionSetOverride` further down. I'm renaming the list to `componentsOfTopic` and the map to `topicToJsonMap`, which matches the existing loop variable `topicToJsonEntry`.

These are local renames only. Control flow, the single call covering all topics and the handling of topics absent from the reply all stay untouched. Related cleanups go alongside in other files: spelling fixes to `installationFolder`, a lowercase `instrSetComponentName`, and clearer names in the override and factory classes. No new test is needed. Existing tests of the override resolution should pass unchanged, and compilation is the main check.